The shared static helper object `c` still carries two helpers: one that raises a Compose runtime error, and one that null-checks an applier, slot writer and remember manager. They appear to have no remaining callers. I want them gone so the object holds only live helpers and is easier to read and maintain.

The first helper, `t`, passes its message to `composeRuntimeError`, which never returns. It then returns a `KotlinNothingValueException` only to satisfy its declared type. The second, `v`, calls `Intrinsics.checkNotNullParameter` on an applier, a `SlotWriter` and a `RememberManager` in order, so the first null throws with its paired name. Both look unused now, probably because the call sites that needed them were cleaned up alongside other dead code. Before deleting them I still need to search the project for any remaining references, including Java callers that reach them through `@JvmStatic`.

I am deleting them outright rather than deprecating them. A deprecated helper with no users only adds noise to an object whose name, `c`, is already unclear. The neighbouring `u` and `w` stay as they are. If the import lines for `Applier`, `SlotWriter`, `RememberManager` and `Intrinsics` were used only by these helpers, they should go as well. A build is the real check: it shows that nothing still calls the removed members and that `u` and `w` keep their signatures.